The plugin's main class is full of statements that call a getter or construct an object and then throw the result away: things like looking up the sender's name, the world, a location's direction, the item in hand, or creating an ItemStack that is never stored. They do nothing, they trigger "unused value" warnings, and they make the command handlers harder to read because a reader wonders what they are for. Please clean these out so that each command keeps exactly its current in-game behaviour, with only the code that matters left.

Reading through the command handlers, I keep running into expression statements whose result goes nowhere. In onEnable there is pdfFile.getCommands() right before the description is broadcast. The enchant-style branch with two args calls player.getItemInHand().getType() and getItemMeta() and ignores both. Several handlers (theal, shade, warrior, skeleton, and the no-argument branch further down) contain a bare sender.getName(). The fireball handler calls player.getWorld() on its own, the jet-style handlers call playerloc.getDirection() and discard it, and the player-info handler calls target.getName() and target.getLocation() without storing anything. In bookmark there is a local playername that exists only to feed Bukkit.getPlayer(playername).getWorld(), whose result is dropped, plus a new ItemStack(Material.STICK, 1) that is never assigned. Warrior and skeleton each build a DIAMOND_HELMET ItemStack that is never kept.

These look like leftovers from an IDE quick-fix that turned unused locals into bare expressions, or from half-finished code. They probably have no observable effect: Bukkit getters like getName, getWorld, getLocation, getDirection, getType and getItemMeta just return values, and an ItemStack constructed and dropped is garbage. So the honest fix is to delete the statements, not to restore variables for them.

I considered the alternative the code half-suggests: reintroducing the helmet and actually equipping it in warrior and skeleton, or using the direction vector somewhere. That would change gameplay, which is not what's being asked, and I don't know what was intended. Deleting keeps behaviour identical and leaves a cleaner base if someone later wants to add a helmet deliberately.

The edge cases are the calls that could in principle throw. getItemInHand().getItemMeta() would fail if getItemInHand() returned null, but on a Player it returns an ItemStack (air when empty), so dropping the call shouldn't suppress a meaningful exception; still, I'll glance at what follows to make sure nothing relied on it. In bookmark, Bukkit.getPlayer(playername).getWorld() would NPE only if the sender weren't an online player, but the handler already casts sender to Player just above, so that cast is what fails first for non-players anyway. Removing playername is fine once that call goes, but I need to confirm nothing later in bookmark uses playername. In the jet handlers, playername is still used for World world = Bukkit.getPlayer(playername).getWorld(), so there it stays, and playerloc stays because other code uses it. Likewise target in the info handler is still needed for getHealth, and the null check on target stays untouched.

Nothing outside this class should need to change; these were purely local statements, and the removed bookmark local has no reach beyond that method. I'll make sure imports like Material and ItemStack remain in use elsewhere, which they clearly do, so no import cleanup is forced.

For verification there is no unit suite for these handlers, so the check is compiling cleanly with fewer unused-value warnings and then exercising the touched commands in game: /theal with and without a target, the enchant command with a level, fireball, jet, bookmark, shade, warrior, skeleton, and the player-info command, confirming messages, items given and effects are unchanged. A test, if added, should pin that warrior and skeleton still hand out the same items, with no helmet, and that bookmark still gives the compass.